Query results shown in the two result-set table models have two problems. First, text columns cannot be edited: a string column reports itself read-only just as an identity column does, so users cannot change text values in a query grid. Only auto-increment columns should be locked. Second, when reading a result's metadata fails part way, for example on an unknown column class, the model keeps a half-filled column list and describes an incomplete result. In that case the model should show no columns at all.

Today both QueryTableModel and ResultSetTableModel set Column.inc to 1 for auto-increment columns and to the declared precision for String columns. isCellEditable returns false whenever inc is positive, so every string column with a precision becomes read-only along with the identity. In setRS, SQLException and ClassNotFoundException are caught separately and only logged. If Class.forName fails on the second column, cols has already been sized to getColumnCount with some entries still unset, and nrow is left at whatever it held before. The model then reports columns it could not describe, and getColumnClass or isCellEditable on those columns would probably fail.

For editability I could keep precision out of inc, but other code may read inc as the string length, so I leave inc alone. Instead I make isCellEditable return false only when inc is positive and the class is not String. An auto-increment column is not a String column, so it stays locked. For the failure case I merge the two catches and reset cols to an empty array and nrow to 0, the same as the null-rs branch. rs is still stored afterwards, so getRS keeps returning it. The comments in both models need updating to match. The two classes are near duplicates, so both need the same edit.

The tests should pin down two things. In the existing identity-table test, column 0 (the identity) is not editable and column 1 (the text column) is. A new test builds a ResultSetMetaData proxy whose second column class does not exist and checks that both models report zero columns.